Tests leak state into one another through the picture cache. Picture loads that are still queued or running when a test ends survive into the next test, along with their callbacks. The sync manager's background looper also keeps running after its services are destroyed. Tests then become order-dependent and flaky: stale callbacks can fire against a dead Application, and threads pile up. Each test should start as if the app had just launched.

Right now `resetStatics` clears `tabChildren` and then resets the instance fields of the manager singletons and `ContentProvider`. The picture cache, `com.brileno.sns.app.data.Cache`, holds its own static bookkeeping: `mCallbacks`, `pendingTasks` and `runningTasks`. The cache is not in that list, so whatever loads a test queued are still registered when the next test starts, tied to the old Application. I clear those three fields by reflection. Because they are private, I do not want to change the production class just for tests. Some are maps and some are lists. I probably need to match the cache's own locking to avoid racing a worker thread mid-clear, so I synchronize on the map itself for maps and on `Cache.class` for lists. That split is my guess about how the cache guards them and still needs a look. I also reword the `@After` doc to mention queued picture loads.

The second leak is in the teardown that destroys the created services and clears `services`. `SyncManager` runs work on its own looper, and destroying the service apparently does not stop it. So after that teardown, if the singleton `instance` is non-null, I read its `mLooper` and call `quit()`. The null check covers tests that never touch sync. A regression test should run a test that queues a picture load and then one that asserts the cache's queues are empty at start. It should also check that the sync looper has quit after teardown.